The data monitor drops traffic for some apps. If an app's traffic counter is zero when the monitor first samples it, everything that app downloads later is never credited to it. An app installed while the monitor is running is also missed, even though its bytes count toward the device totals. Per-app hourly Wi-Fi usage, and today's Wi-Fi total, should include all bytes such apps move, so that the per-app figures add up to the real usage.

The monitor service computes each app's usage as rxBytes plus txBytes, and the difference from a stored baseline is what gets attributed. That whole block only runs when usage is greater than zero. An app whose counter reads 0 at the first sample never gets a baseline. When its counter later jumps, the first nonzero value is probably taken as the baseline and the bytes are never counted. Loosening the guard to usage >= 0 records a baseline of 0, so the app's first real bytes are attributed. I need to check that a true zero reading does not collide with the value the service uses for an unsupported or missing counter. If the service gets -1 or something similar there, the check should still exclude that.

New installs are a separate problem. The service registers a receiver for connectivity and screen events, but nothing tells it that the package list has changed. PACKAGE_ADDED carries a package: URI, so a filter that only names the action will not match it. I'll register a second filter with the "package" data scheme on the same connectivityChangeReceiver. The receiver's handling of this action needs a look to confirm that it rescans packages and samples them.

The test installs Notes, starts the monitor on Wi-Fi, and waits for the first snapshot of today's data while Notes is still at zero. It then gives Notes 200000 bytes, installs a new app that has already moved 50000, and raises the total. It then broadcasts PACKAGE_ADDED and idles the main looper. It should require that both apps' hourly Wi-Fi rows are exact and that today's Wi-Fi usage is 250000.